The popup classes call their FlappyModel field `gridModel`. The name looks left over from an earlier game built on a grid, and it misleads anyone who reads the code. PopupRate also names its content class after the restart popup. The renderer's loading screen draws a bird sprite but calls it a donut. Names should say what things are: the model field should read plainly as the game model, and each class and variable should match its popup or its sprite. Behaviour must not change at all.

In PopupRestart the FlappyModel is held in a field called `gridModel`. The constructor sets it, and setEnabled reads it for the pause and unpause decisions. The okay action queues NAV_LEVEL_PLAY on it. Nothing here is a grid, so the name only misleads. The constructor parameter is already called `model`, so I rename the field to match. That means the assignment needs `this.model = model` so it does not assign the parameter to itself. That self-assignment is one edge case I have to watch. A bare `model = model` would compile and leave the field null. The first setEnabled or button press would then throw.

The other uses live inside setEnabled and inside the inner action class. There `model` now resolves to the outer field, because nothing else in those scopes uses that name. That still needs a look in each body. If some local or parameter called `model` exists there, it would shadow the field without any warning.

The same rename goes into PopupBack and PopupRate, so the popups stay consistent. PopupRate's inner `RestartPopupContent` becomes `RatePopupContent` to match its class. The PopupContent interface parameter `length` is better named `yOffset`, since it appears to be a vertical offset. In GraphicsRenderer the loading sprite `bird1_128` gets bird names instead of donut names. I prefer renaming over adding comments, because comments would leave the wrong names in place. Nothing is functional here, so a test only needs to confirm that the pause, unpause and level-play events are still queued on the model passed to each constructor.